The hand-written Moxy view-state classes name every command field arg0, arg1, arg2. This file holds the one for TrackingTaxiView, and other view states do the same. The names say nothing about what each value means. That makes the commands hard to read, and hard to inspect when debugging what is queued for replay. It also makes it easy to swap arguments of the same type, as in showOrder and initVars. Each field should carry a name that matches the parameter it stands for in the view method. Behaviour, command tags and strategies should stay exactly as they are.

Today each inner command class in the TrackingTaxiView state is built the same way. It stores its constructor arguments as @JvmField properties named arg0, arg1, and so on. In apply it forwards them, in order, to the matching method on TrackingTaxiView. ShowOrderCommand, for example, holds arg0, arg1 and arg2 of types Order, CarData? and String?, then calls showOrder with them. Nothing is wrong functionally. The problem is that the positional names hide meaning. This is worst where types repeat or are vague: initCheckingUpdateOrder's Boolean and String? pair, the String? third argument of showOrder, and the Pair<String, String> passed to startCall.

The fix is a rename with no change in behaviour. I give each field a name that describes its role: screenState, listener, show, addressList, route, car, order/carData/predvPrice, typeList, pair, processing/requestId, processing, and profile/order/tariff. Each apply body then uses the new names. Where I know them I take the names from the view interface parameters. predvPrice is an unclear name, but it probably matches the interface parameter, and keeping the two in line is more useful than inventing a new word. The command tag strings and the OneExecutionStateStrategy classes stay exactly as they are. Moxy uses the tag and strategy to decide which queued commands replace others, so touching them would change replay behaviour.

Another approach would be to replace these classes with generated ones, or to rewrite the commands as data classes. Both go well beyond the request. They could also change equality semantics that the strategies might rely on, so I am keeping the plain inner classes and renaming only.

The fields are @JvmField, which makes them public Java fields. Anything outside this class that reads command.arg0 directly would break. That could be tests that look at viewCommands, or Java callers. I still need to search the project for arg0/arg1/arg2 accesses on these command types and update them. Inside this class, the interface methods presumably build commands positionally, for example ShowOrderCommand(order, carData, predvPrice). Positional calls still compile. Named-argument calls, if there are any, need the new names. The constructor parameter order must stay the same so that the existing calls still map correctly.

The same cleanup belongs in the sibling view states so the codebase stays consistent: DetailOrderView, TrackingView, LoginView, PromoCodeView, PriceOfferView, and probably others. The shared names should agree across them, for example screenState and profile, and InitVarsCommand should use profile/order/tariff in both tracking views.

A test should pin down that behaviour is unchanged. For each multi-argument command, calling the state method on an attached mock view should forward the arguments in the same order. Good cases are showOrder with distinct Order, CarData and price values, initVars, and initCheckingUpdateOrder with true and a specific requestId. A replay to a newly attached view should deliver the same values. A test that reads the renamed fields, such as showOrderCommand.predvPrice, would also catch any future mix-up between a field name and its position.